The connection tariff screen still depends on the old tariff view model base and its opaque loading setter (`loadingData.a(true)`). Other tariff screens now use plain LiveData calls. This screen should follow the same model so its loading state is set and observed consistently.

Right now ConnectionTariffViewModel extends BaseTariffViewModel. In the TARIFF_SCREEN refresh mode it raises the loading flag through `loadingData.a(true)` and then starts a TariffUpdateTask. The base load runs in that task's callback whether the update succeeds or not. The method name `a` is unclear, and it does not match the other tariff view models. TariffRequestViewModel, for example, now reads and writes `loadingData` through `getValue()` and `setValue(true)`.

I am switching the superclass to TariffViewModel2 and setting the flag with `loadingData.setValue(true)`, so that `loadingData` is treated as ordinary MutableLiveData. I still need to check that TariffViewModel2 exposes `loadingData` and the base load the callback calls, and that it takes the same constructor arguments. The lifecycleOwner and connection fields and the refresh-first flow stay as they are. A test should confirm that loading is true while the refresh is running in TARIFF_SCREEN mode, and that the base load still runs after a failed update.